The RSTP port view sets its table's auto-resize mode with the bare number 4. A reader can't tell which resize behaviour that means without looking it up. The call should state the intended mode by name, so the column layout is clear and easy to maintain. Behaviour must stay exactly the same.

In RstpPortView, the table's auto-resize setting is configured by passing the literal 4 to setAutoResizeMode. In Swing's JTable, 4 is the value of AUTO_RESIZE_ALL_COLUMNS, so the named constant produces exactly the same column-sizing behaviour and makes the intent readable. The table is probably a TTable subclass of JTable. Since setAutoResizeMode is called on it, the standard JTable constants should apply. I'll confirm it doesn't override the method with its own meaning for the values before swapping.

This needs a new import of javax.swing.JTable alongside the other Swing imports. Nothing else about the view should change: the editor cells and the "RstpPortInfo."-prefixed column lookups stay as they are. There is no behaviour change to test. At most, a check that the table reports AUTO_RESIZE_ALL_COLUMNS after construction would confirm the mode is still the same.